The class-switching code in WorkFragment keeps its per-class content fragments in a map and a local variable named after "homework" fragments. The objects are actually HomeContentFragment instances, so the names say something the code does not do. That is confusing for anyone reading or extending the class-switching logic. The names should match the fragment type they hold. Nothing else should change: switching classes must still hide the other fragments, create each fragment once with its class_id, and show the cached one on later visits.

WorkFragment caches one HomeContentFragment per class_id in a field called homeWorkFragmentHashMap. changePage works like this. It opens a transaction and hides every cached fragment. If the selected class has no entry yet, it builds a HomeContentFragment in a local named homeWorkFragment, passes class_id in a Bundle, stores it in the map, and adds it to R.id.class_content. Otherwise it shows the cached instance. The logic is fine. The only problem is the naming: "homeWork" suggests a homework fragment, but the type and the map's generic parameter say HomeContentFragment, so a reader has to reconcile the two.

I'll rename the field to homeContentFragmentHashMap and the local to homeContentFragment. Every use inside changePage gets updated: the hide loop, the null check, setArguments, put, add and show. I'm keeping the HashMap type, the keySet loop and the create-once-then-hide/show structure exactly as they are. The field is private, so the rename should stay inside this class, though I'll still search the file for any remaining reference to the old name outside the hunk I'm editing. This is part of a broader naming cleanup. In the other files, imageDate becomes imageData, mbind becomes binding, and a couple of view-model parameters are renamed to student_id and id. I'm keeping this file purely to renames so no behaviour shifts.

No edge case changes, since control flow is identical. A test, if any, should check a few things. The first selection of a class adds exactly one fragment whose arguments carry that class_id. Reselecting the same class shows the existing instance rather than creating a new one. Switching to another class hides the previously visible fragment.